The key styles screen handles the system back press through an unclear helper, `A_2.a`, imported from `androidx.work`. That is not a back-handling API, so the intent is unreadable. Back presses should go through the standard Compose back handling, and the pending-edits confirmation should keep working as before.

Right now KeyStylesScreen calls `A_2.a(hasChanges.value) { ... }`, and `A_2` comes from the `androidx.work` package. Judging by the arguments, an enabled flag plus a trailing lambda, it behaves like a back handler, but nothing about the name says so. Inside the callback a coroutine checks `hasChanges.value` again and sets `showButton = true` only if edits are still pending. The comment above it explains that re-check, so I want the meaning to stay exactly as it is. The fix is to import `androidx.activity.compose.BackHandler` and call `BackHandler(hasChanges.value) { ... }`, leaving the body untouched.

The same `A_2` pattern appears elsewhere. LandingScreen's `A_2.a(true)` becomes `BackHandler(true)`. The enum `$ENTRIES` built with `A_2.d(values())` moves to `EnumEntriesKt.enumEntries`, and `c6.A_2.x` in ClearSelectionAction becomes `emptySet()`. Any remaining `A_2` imports still need a look. A UI test should check two things: back with pending edits opens the confirmation, and back with no edits is not intercepted.